When a request at either of these two points fails with a technical-difficulties error, or with any error other than a UtilitaException, the user never reaches the summary screen. Every failure should open the summary screen, and technical-difficulties failures should show the server's error message there.

Right now both error handlers only act when the throwable is a UtilitaException that is not a technical-difficulties error. In that case they call onErrorOpenSummaryScreen() with no arguments. A technical-difficulties UtilitaException does nothing at all here, and neither does any other kind of throwable. Maybe something else reacts to technical difficulties, but from these handlers the user is left where they are. I want every failure to open the summary screen. When the error is technical difficulties, I want to pass along the first message from the error body.

I'll reverse the condition. If it is UtilitaException and isTechnicalDifficulties(), I parse getErrorBodyAs(ErrorResponse::class.java) and pass errors?.values?.firstOrNull(). Everything else calls the plain overload. The null-safe chain covers a body that doesn't parse, or an empty errors map. That needs onErrorOpenSummaryScreen to accept a nullable message, which I still need to check. The same fix goes in both handlers. Tests should cover three cases: technical difficulties with a message, the same error with an unparseable body, and a non-Utilita throwable. All three should open the summary screen.